The health-summary domain classes no longer compile. DaySummary imports both Android's DateUtils and Apache Commons Lang's DateUtils. Two single-type imports with the same simple name are a compile error in Java, so the module cannot build. PeriodSummary uses the same Apache import and should be handled the same way. Both classes need to build again with the date truncation behaving exactly as before.

DaySummary has `import android.text.format.DateUtils;` next to `import org.apache.commons.lang3.time.DateUtils;`. Java rejects two single-type imports that share a simple name, so the file fails to compile. The unqualified `DateUtils.truncate` calls in `monthStart`, `weekStart` and `yearStart` mean the Apache class, because Android's DateUtils has no `truncate`. The Android import is probably there for formatting helpers elsewhere in the file. Dropping it would mean touching all of those calls, and swapping it for the Apache one would change their meaning. So I keep the Android import as the one the simple name refers to. I remove the Apache import and write `org.apache.commons.lang3.time.DateUtils.truncate` in full at each truncation site. It is verbose, but no existing call changes meaning. PeriodSummary truncates dates and calendars in the sleep averages and in each per-day map builder (steps, weight, hydration, calories intake, calories), so I apply the same treatment there. Other files that use both classes probably need the same check.

This is only a name-resolution fix, so runtime behaviour should stay identical. A test should pin that down. `monthStart` and `yearStart` truncate to `Calendar.MONTH`, and `weekStart` truncates to `Calendar.DATE`. The PeriodSummary maps should still key each entry by the midnight of `dayStart`. Those results should match known dates, including offsets that cross a month or year boundary.